The search presenter still depends on the old view-actions interface, while the other presenters (playlist, song selection, selected items and the shared list base) now receive the main navigation router. The search screen therefore cannot be given the same router instance. It also reads its code setting through a nested developer-options accessor that no longer fits the settings class, and it refers to a menu-state helper it does not define. The search presenter should take the shared router and keep working as it does today. Typed searches, the hidden service entries, the folders toggle and the search menu item should all behave the same.

Today SearchPresenter stores a ViewActions as searchRouter and calls showSearch, showServiceScreen, showFolders and unlock on it. Text shorter than 2 characters is ignored. The rest goes to the search screen. setMessage compares the typed text against a few service strings and routes each match to a screen, and one of them also flips the folders flag in AppSettings. At the end the presenter sets the Search menu item's visibility from getMenuActionState(), but this class does not define that method.

The other presenters have already moved to MainNavigationRouter. So the cleanest fix is to give SearchPresenter the same type for both the field and the constructor parameter, and not keep ViewActions alive alongside it. I could wrap the router in an adapter that implements ViewActions. That would leave two navigation abstractions for one screen, though, and the sibling presenters take the router directly. I map each old call to the router's counterpart. Text search goes to openTextScreen. The service entries go to showBillingOptions with the same boolean as before. The folders entry goes to openSongImport, and the remaining call becomes setLoading(true). setLoading is an unclear name for what unlock did, so I still need to check that it really replaces the old behaviour and is not just a matching signature. On the settings side, setFoldersEnabled becomes setFolderSectionEnabled. The code value now comes from getSpecialOfferCode, which has to become public in AppSettings because it is private today.

For getMenuActionState I add a private helper in this class that returns true, since search is offered wherever this presenter is attached. First I should check whether a base class already provides one that I would be shadowing. Constructor injection for SearchPresenter probably also needs updating so that it receives the MainNavigationRouter binding.

A test should pin down the following. Text of length 0 or 1 calls nothing on the router, and text of length 2 or more calls openTextScreen with that exact text. Each service string reaches the expected router method with the right boolean. The folders string persists setFolderSectionEnabled(true) before it opens song import. Unrecognised text does not navigate. Finally, the Search menu item is always set visible.